The settings store builds its `state` and `options` flows from a private flow class of its own that routes every collection through a shared step invoker keyed by the unclear numbers 11 and 12. I want both flows to be plainly derived from the store's `data` state flow through a shared mapping flow, with no change in what collectors see.

Today `SettingsStore` creates `data` as a `MutableStateFlow` of the read `Prefs`, then wraps it twice with the inner `StepFlow`. Its `collect` calls `data.collect` with a `StepInvoker` built from the downstream collector and the step byte, 11 for `state` and 12 for `options`. Because it is an inner class it reaches `data` through the enclosing instance. That hidden link, plus the step numbers borrowed from an unrelated invoker table, is why the store needs its own `Flow` implementation and a `FlowCollector` import.

I will construct both fields as a general mapping flow that takes `data` explicitly, with a kind byte of 0 for `state` and 1 for `options`. I then delete `StepFlow` and the unused `FlowCollector` import. `data` is assigned before both fields, so passing it in is fine. I still need to confirm that kinds 0 and 1 map to the same readers that steps 11 and 12 used in `StepInvoker`, and whether those two steps are now dead there. A test should collect `state` and `options`, check their values against what the old flows produced, and check that a later `data.setValue`, as the write path does, reaches both.